The pagination flag `canLoadMore` in the recycler footer adapters means the opposite of what its name says. When it is true, the adapter is waiting for a page, and no further load can fire. Readers misread the infinite-scroll logic because of this. The flag should get a name that matches its real meaning.

In the base footer adapter and in T101MessageAdapter's scroll listener, the flag works like this. It starts true, and `reset()` sets it true again. When totalItemCount exceeds loadedCount, it drops to false and loadedCount records the new total. Once it is false and the user has scrolled to the end, a null footer item is added, loadedCount is updated, the flag goes back to true, and `onScrollEnded` is called. So "true" means a request is outstanding and loading is blocked. The name `canLoadMore` says the reverse. I could invert the flag's value and keep a positive name, but that would touch every condition and risk changing behaviour. Renaming it to `awaitingPage` keeps every comparison and assignment exactly as it is.

The field is protected in the base class, so each subclass that reads it has to be renamed together with it. That covers this adapter, probably others, and the explanatory comments. While I'm in the base class, the `layout` parameters of `createItemViewHolder` and `createProgressViewHolder` really receive a view type, so I'll rename those to `viewType`. A test should confirm that the scroll pagination is unchanged. The footer should be added once per growth, `onScrollEnded` should fire once per arming, and `reset()` should re-arm it.